The status-polling thread in the wizard compares PrileRen.getStatusGeral() against bare numbers such as 1, 2, 3 and 6. The same status codes appear as raw integers in other wizard screens too. Readers have to rely on comments to know which state each number means. The comparisons should read by state name, with the behaviour left exactly as it is.

In AtualizaStatus the run loop keeps polling while the general status is not 6. It refreshes the progress panel only when the status is 1, 2 or 3. It disables Cancel and forces the table bar to 1 of 1 when the status is 2. The comments next to these checks are the only explanation of what each number means. The cancel path and JFWizardRelacaoTabelas also test and set 4, 5 and 6 directly, so the whole status protocol is made of magic numbers spread across several classes.

I'll compare against named constants on PrileRen itself rather than make a local enum or local finals in each class. That keeps one place that defines the codes and the classes that use them. The mapping is 1 INICIADO, 2 CONCLUIDO, 3 EXECUTANDO, 4 PAUSADO, 5 INTERROMPER and 6 INTERROMPIDO. I still need to confirm these constants exist on PrileRen with those exact values. Swapping 2 and 3 would quietly turn on the finishing pass. The loop exit, the refresh set and the finishing check must behave exactly as they do now. The cancel logic in the other files changes the same way.